On the older main screen's feed, deleting a photo that appears as a user's published-photo row does not work. The feed's photo-delete handler still treats list items as the old feed models, while the list now holds wrapper items around the newer feed user models. The delete therefore fails instead of updating the feed. When a published photo is deleted, its row should disappear from the feed right away, and album-publish rows should keep losing only the deleted picture. A test that drives the real main screen should lock this in.

Today `onPhotoDelete(int index, CCPhoto photo)` in `CCFeedFragment` casts `mFeedListAdapter.getItem(index)` straight to `CCFeed`. It then casts to `CCAlbumPublishFeed` or `CCUserPublishFeed` depending on `getFeedType()`, pulls a picture list, and removes the matching pid. The list's items are `FeedDataAdapter` wrappers whose `ccFeed` field is a `CCFeedUser`, so the first cast is probably where this breaks. Even if it got past that, `mFeedListAdapter.getData().remove(feed)` removes by object, and the data holds wrappers, not the inner feed. So the emptied row would never be dropped.

The fix is to unwrap first: take `((FeedDataAdapter) getItem(index)).ccFeed` as a `CCFeedUser`. For "album_publish" I cast to `CCFeedUserAlbum` and keep using `getPictures()`. For "user_publish" I cast to `CCFeedUserPublish`. That model carries one picture through `getPhoto()`, not a list. I could add a pictures accessor to the model, but that spreads a one-screen concern into the SDK type. Instead I build a mutable `ArrayList` from `Collections.singletonList(getPhoto())` so the existing iterator-and-remove loop works unchanged. It must be a real `ArrayList`, because the singleton list rejects `iterator.remove()`. Removing the row becomes `getData().remove(index)`. Since `index` is an `int`, that is the positional overload, which is what I want. The old imports for `CCFeed`, `CCAlbumPublishFeed` and `CCUserPublishFeed` go away, and `Collections` and `CCFeedUserAlbum` come in. I am adjusting the doc comment to say a user_publish feed's one picture is its photo.

For edge cases: if the pid doesn't match, the copied list keeps its one element and the row stays, with only a redraw. For an album feed, the row goes only once `getPictures()` is empty. Other feed types fall through to `notifyDataSetChanged()` as before. One thing still needs a look. For album feeds, `getPictures()` is mutated in place, so I should check that `CCFeedUserAlbum` returns its live list rather than a copy. Otherwise the row would never empty.

The test drives the whole path. It registers a fresh user and posts boot interest data. It creates a public album and adds a single photo, then logs in as the older screens. Then it builds `CCNavigateActivity` and finds the `CCFeedFragment` among the support fragments. It waits until `R.id.id_feeds_list` holds a row whose `ccFeed` is a `CCFeedUserPublish`. It calls `onPhotoDelete` with that row and its own photo, then asserts no published-photo row remains. The `publishRow` helper also assumes every adapter item is a `FeedDataAdapter`, which matches how the fragment now reads them.

What the test pins down is that the call does not throw, and that the row itself leaves the adapter rather than just being redrawn. The final assertion of -1 relies on this user's feed having exactly one published-photo row. That holds because the account is new and posted one photo.